The symbiote transformation power still uses the old power interface. Its display name, type, rank, cost and description take no player argument, and its cost is a string. It needs to match the reworked player-aware interface that the other legacy powers now follow, with the cost as a number, so the power stays consistent with them.

LegacyPowerMorphSymbiote overrides getDisplayName, getType, getRank, getCost and getDescription with no parameters, and getCost returns the string "0". The other powers being moved, such as fire embodiment, mist, wolf, blood lust and combat3, now take an EntityPlayer in these methods. They also return an int cost and expose getHierarchy in place of getRank. That points to the LegacyPower contract itself changing. If so, this class's @Override annotations would stop matching and it would fail to compile.

I'll follow the same pattern the sibling classes use rather than keep an adapter or a string overload. I'll add the player parameter to each method, rename getRank to getHierarchy with value 1, and return int 0 with the comment updated. The player argument is unused here, which is fine. Callers that parsed the cost string or called getRank probably still need a look. A useful check is that the power reports cost 0 and hierarchy 1 through the new signatures.